The activity code uses inconsistent names that make it hard to read and keep up. The shared ad helper is called with `LoadNativeANDBannerAds`, which breaks Java method casing. The rate dialog method is named `RATE_DIALOG`, as if it were a constant. Typeface fields and locals are named after placeholders or their role (`face3`, `regularFont`, `robotoTypeface`) and not after the font they hold. I want the names made consistent across the activities so that each one says what it does or holds. This is a rename only, and the behaviour must not change.

In this favorites screen, onCreate builds an `Ads_BannerAndNativeBanner` and calls `LoadNativeANDBannerAds(this, adsLayout, adPlaceholder)`. The private `RATE_DIALOG` method sets `applaunched` to 1 the first time it runs. It then loads Roboto-Regular into a local called `robotoTypeface` and applies that typeface to the message and both buttons, with text sizes picked by screen-size bucket. The code works, but the names fight Java conventions. The screaming-case method reads like a constant, and the mixed-case ad method does not match anything else nearby.

The ad helper is shared. The gif view, gif subcategory and Second1 screens all call the same method. Renaming it to `loadNativeAndBannerAds` therefore means changing the declaration in `Ads_BannerAndNativeBanner` and every caller in the same change, or the build breaks. The helper class itself is not among the files I have open, so I still need to check its declaration and search the project for any other callers before I consider the rename complete.

For the dialog method, `showRateDialog` describes what it does. Its callers inside this activity, probably the back or exit path, need updating too. I'll grep for `RATE_DIALOG`, because other activities may define their own copy with the same name. For the typefaces, I'm naming each variable after the font file it loads, so `robotoTypeface` becomes `robotoRegular`. That matches the names used elsewhere: `robotoRegular` and `robotoMedium` in Second1, and `fredokaRegular` and `fredokaMedium` in the gif subcategory screen. Naming by font tells the reader which asset is in use. I considered naming by role instead, such as title font or body font. I rejected it because the same Roboto-Regular face serves the message and both buttons, so a role name would be misleading.

Some edge cases need care. The static typefaces in the subcategory screen are read directly by adapter view holders, so those references in the adapter must follow the rename. Several comments refer to methods by name: the gif view activity mentions `RateAndReview` in its comments, and that method is becoming `launchReview`. Those comments need updating so they don't point at names that no longer exist. The `applaunched` and `inappreview` preference keys stay exactly as they are, because renaming persisted keys would reset the state of existing users.

Because this is a pure rename, the test is mainly that the project compiles with no leftover references. I'll also do a quick manual check that the banner and native ads still load on each screen. The rate dialog should still appear with the same typeface and with sizes of 32/30, 28/26 and 20/18 on xlarge, large and other screens. The `applaunched` value should still move from 0 to 1 only on the first call.